The QR code scanner screen starts listening for network changes each time it comes to the foreground and never stops. Pausing and resuming it piles up duplicate listeners that outlive the screen. It should listen only while it is visible, with exactly one listener at a time.

Right now onResume builds a fresh ConnectivityReceiver and registers it for CONNECTIVITY_ACTION, and nothing ever unregisters it. Since the instance is anonymous, I couldn't unregister it later even if I wanted to. Every pause/resume cycle leaks one more receiver, and each one keeps firing broadcasts after the activity is gone. The fix is to hold one receiver in a final field and register that same instance in onResume. Then I unregister it in a new onPause. Pairing with onPause rather than onDestroy mirrors where registration happens. It also guarantees the receiver is registered exactly once between the two calls, so unregisterReceiver won't throw for an unknown receiver. The setConnectivityListener call on BumppyApplication stays as it is.

A Robolectric test should count registered ConnectivityReceiver instances on the application, starting from a baseline for any already present. It should set up the activity and run several pause/resume cycles, then check there is exactly one extra receiver. After a final pause, the count should return to the baseline.